The security-violation error number is written as the bare literal 122 in several places in Tesla and JobRequest. Readers can't tell what the number means without a comment, and copies may drift. These sites should use the shared, named security-violation code.

In Tesla, two places set error number 122 with a trailing "// security error" comment. One is the batch-request failure path when the exception key is SECURITY_ERROR. The other is setSecurityError, which also sets category "LAPM" and the field number. JobRequest does the same in two places, once when building resultMsg and once when a secured field with a value is detected. The meaning lives only in comments, so I want these sites to refer to EnvMsg.PM_SECVIOL, which names the code. I'll leave 127 ("invalid value") as a literal for now. I'm not sure a matching named constant exists, and this pass is only about the security code.

This only holds if PM_SECVIOL equals 122. Otherwise every security rejection would start reporting a different number to callers, so I still need to check its value in EnvMsg. A test should assert that a security rejection from setSecurityError and from the SECURITY_ERROR path still yields error number 122 with category "LAPM".